The endpoint constant for the robot greeting history is spelled GET_ROBORT_HISTORY, and the class Javadoc repeats the typo. It should carry the correctly spelled name so that callers and readers aren't carrying a misspelling forward. This is part of a wider naming cleanup.

GKApi defines the robot greeting history URL as GET_ROBORT_HISTORY. It is built from SERVER2, the path "bb/chat_history/new/", and a trailing "?chat_candidate_username=" that the caller completes. The Javadoc cites it as the example of an "="-terminated constant. I am renaming it to GET_ROBOT_HISTORY and fixing the Javadoc reference. The URL value itself stays unchanged, so the request is identical. I'm renaming rather than adding a deprecated alias, because an alias would keep the misspelling alive, and the constant is internal.

The usage I know of is in IMHelper. It appends the touser and "&application_id=". That call site switches to the new name, and its local variables get clearer names in the same pass. Other references to the old name may exist across the project, so a project-wide search is still needed. The compiler will flag any that are missed. A test could assert that the constant still ends with "?chat_candidate_username=" and that the composed URL for a sample user and tag is the same as before.